The ad measurement code is hard to read and hard to call correctly. The tracker for an ad's measurement session, the ad classes that expose it, and the XML node type all use one-letter method and field names: `o()`, `a(...)`, `c()`, `d()`, `e()`, and so on. The same letter means different things on different classes, and overloads tell apart operations that have nothing in common. Tests and the example host read like puzzles. I want every one of these members to have a descriptive name that says what it does. Behaviour must not change, and every caller and test must keep working.

Today an ad's measurement session is reached through `o()`. That holds on `AdData`, on its override in `VastAd` and on `AppLovinNativeAdImpl`. The session's lifecycle is then driven through letters. On the HTML tracker, `a(WebView)` starts the session and `a(View, List)` registers the ad view with its friendly obstructions. After that, `c()` signals loaded, `d()` signals impression and `e()` ends the session. The VAST tracker adds `b()` to start a native session and `a(float, boolean)` for video start. It also has `o()` for a click, `f()`, `l()`, `m()`, `n()` for first quartile, buffer start, buffer finish and skip, and `i()` for complete. The empty XML node is `XmlNode.a`.

The need is readability, not a defect. The letters collide across types. On an ad, `o()` returns the tracker, while on `OmidVideoTracker` it records a click. So `ad.o()` and `tracker.o()` sit next to each other in the VAST test and mean unrelated things. The two `a` overloads on the tracker differ only by their parameter lists, yet one starts a session and the other attaches views. Every reader of `MeasurementTest` and `AdViewController` has to keep a private map of letters to meanings, and the inline comments in the test exist mainly to supply that map.

I will rename the members in place rather than adding descriptive aliases that delegate to the letters. Aliases would double the public surface and leave two spellings for every call. The opaque names would also stay around to confuse the next reader. Doc comments alone would not fix call sites, which is where the confusion lives. A straight rename keeps one name per operation. The new names follow the meaning the comments already describe: starting a session for a web view, registering the ad view, signalling loaded and impression, ending the session, the video events, and the empty XML node.

The main hazard is overriding. `VastAd` overrides the ad's tracker accessor, so the base method on `AdData` and the override must be renamed together. The `@Override` annotation will catch a miss at compile time. `AppLovinNativeAdImpl` extends `AppLovinAdBase`, not `AdData`, so its accessor is a separate method. I rename it to the same name for consistency, and nothing checks that for me. The HTML and native trackers each have their own start method, one taking a web view and one taking nothing. Both must land on names that keep that difference visible. `XmlNode`'s private fields and `addChild` are renamed as well, with `toString` and the child lookups updated, and their output and matching should stay as before.

Beyond the tracker classes, several callers need updating. `AdViewController` starts the session for its web view and signals loaded and impression, and its use of `aw()` for the base URL gets a real name too. `ExampleHost` exercises the HTML tracker and builds a zone through `AdZone.a`. `AdData` also carries other letters, covering the ad unit id, the reward result getter, check and setter, the cached-URI clear and the close delays. While I'm there, those get names as well. Any string-based or reflective lookup of these members elsewhere still needs a look, because the compiler won't flag it.

`MeasurementTest` should keep every assertion exactly as it is and change only the calls. That pins down that the rename alters no behaviour. Signalling before start and after end still does nothing, and a second start still reuses the same session. A repeated loaded event still adds no script. Ending the session still clears `adSession` and marks the internal session finished, and an ad with measurement off still gets no session. The VAST and native paths keep their checks on the last loaded URL and on the verification script count.